In the related homes footer, the net equity line shows the equity percentage as a raw value next to a literal percent sign, so users can see long unrounded decimals. The percentage should be shown with at most two decimal places, keeping the existing "percent% / amount" layout.

Right now the equityPercentage branch builds a percent NumberFormat with maximumFractionDigits set to 2 and then throws it away. The string template just interpolates per, so whatever precision the value carries appears on screen. The second half, formatter.format(it), formats the equity amount correctly and stays as it is. Using getPercentInstance would be the obvious fix, but it multiplies by 100 and adds its own percent sign. equityPercentage already looks like it holds the percent value, since the template appends "%" to it directly. So I'll use a plain getNumberInstance capped at two fraction digits, format per with it, and keep the literal "%".

Because the formatter is locale-aware, output will use the locale's grouping and decimal separators, which is what we want in the UI. When equityPercentage is null, the fallback to formatter.format(it) is unchanged. A test should check that a value like 12.3456 renders as "12.35% / …", that whole numbers show no trailing decimals, and that null falls back to the amount alone.